TimeParser calls Joda-Time through unreadable one-letter method names such as N, b and d. Nobody can tell what the date building and parsing does, or check it against the library. The calls should use Joda-Time's real API names and keep the same behaviour.

Today `from` builds a date with `new DateTime().N(year, month + 1, day)`. The parse method gets a formatter with `DateTimeFormat.b(format)` and parses with `fmt.d(time)`. Any exception is caught and logged through `LogStore.e`, and the method then leaves `d` null. The short names are unclear and say nothing about intent. Going by the arguments and how they are used, they probably map to `withDate`, `forPattern` and `parseDateTime`. I switch to those public names and leave the logic alone: the zero-based month still shifts by one, the null check on `time` stays, and so does the catch-all.

TimeConverter and DatePickerField have the same cryptic calls. They need the same renaming, for example `print`, `withTimeAtStartOfDay`, `now`, `getYear`. The classes should agree and all compile against the real library. Other callers probably need a look too. A test should pin that `from(2012, 0, 5)` gives 5 January 2012. It should also check that a string printed with "yyyy-MM-dd HH:mm:ss" parses back to the same instant, and that a malformed string yields null instead of throwing.